The CSV export of a pivot report comes out transposed. In the Excel and PDF exports, row fields label the lines and column members (with the measures) form the columns. The CSV swaps these: its lines come from the column side and its columns from the row side. The header-only output for an empty report has the same problem. Please make the CSV follow the same orientation as the other exports, so that downstream spreadsheets and scripts get one layout whatever the format. It should also work with the report model's renamed field and context accessors that the other renderers now use.

Today `writeRows` takes its CSV columns from `report.getRowAxisMembers()` and its lines from `report.getColumnAxisMembers()`, and the Javadoc admits this: "The output is transposed." Each line's leading cells are the column field labels or values from `getColumnFields()`. Each CSV column header joins row-field member labels and property captions with `~` using `getRowFields()`. `writeColumnHeader` is the empty-report path, and it also emits column field labels first. The result is the pivot rotated ninety degrees. The Excel and PDF renderers, by contrast, use column fields for column headers and row fields for row labels.

The report model's accessors are changing anyway. The other renderers are moving from `getColumnFields`/`getRowFields` to `getColumnSortFields`/`getRowSortFields`, and `getDefinition` is becoming `getModel`. So I have to touch every field lookup here regardless. I don't want a mechanical rename that keeps the rotation. I'd rather fix the orientation at the same time. The column side (axis 0, which carries the measures) should supply the CSV columns via `getColumnContexts()`. The row side (axis 1) should supply the lines via `getRowContexts()`, and only when `getAxisCount() == 2`. A one-axis report keeps `colAxis` null as before.

The swap has to be consistent across the file. Every place that wrote a line's leading labels or property headers from column fields now uses `getRowSortFields()`. That covers the empty-report header, the first-line field labels with their property captions, and the per-line member labels and property values. The joined `~` labels for CSV columns now use `getColumnSortFields()` for both member labels and attribute properties.

The local names `rowAxis`, `colAxis`, `ndRowHeaders` and `ncColHeaders` now read backwards. Renaming them would ripple through the whole method, so I'll keep the names and fix the comments and Javadoc to say what each one holds. `ndRowHeaders` comes from `getDataColumnCount()`, which by its name probably counts column fields, and `ncColHeaders` from `getSecondAxisCount()`, probably the row-side fields. I need to confirm both, because the loops index `getColumnSortFields()` and `getRowSortFields()` with them. If either count refers to the other side, I get index errors or wrong labels.

Some behaviour has to survive the swap. With a solve spec on a line's context, only the first leading field gets a label and the rest are written blank. A null member in `colHeader.getMembers()[j]` still produces empty property cells, so the column count stays the same across lines. `writeColumnHeader` still writes field labels only when `getAxisCount() > 1`, and still puts a leading comma before the first measure label when field labels were written. I also need to check the parts of `writeRows` I'm not editing, such as how data cells are indexed by the two context arrays. If cell lookup assumed the old order, the values could end up transposed even though the headers are right.

A test should build a small two-axis report with known row fields, column fields, at least one attribute property and two measures, then check the exact CSV. The first line should start with the row field labels and their property captions, followed by the `~`-joined column labels. Each following line should start with one row context's member labels, and the values should match the same cells in the Excel output. Further cases should cover an empty report (header made of row field labels followed by the measure labels), a one-axis report, a subtotal line with a solve spec, and a null member.